The no-op listener defaults (filled, changed, focus change) and the dialog dismiss action do not really fulfil the Kotlin function interfaces they claim to implement. Their work sits in methods with opaque names such as c and d, not invoke, and Lambda is used raw. They should honour the Function contracts properly, with clear names and types.

Right now NoOpFilledListener extends a raw Lambda and declares Function1<String, Unit>. Its body lives in a method called c(String) that carries @Override. The sibling classes look the same: NoOpChangedListener has c, NoOpFocusChangeListener has d(String, Boolean), and DismissAction has invoke() but returns Object. As written, anything that calls these through Function1 or Function2 calls invoke, which these classes do not define under that name. The meaning of c and d is unclear, so the @Override on them probably does not line up with anything useful either.

The fix is to rename each method to invoke and make it return Unit. Each class should extend Lambda<Unit> so the return type matches the generic parameter. I'm keeping the calls to ignoreFilled, ignoreChange, ignoreFocusChange and dismissDialog, and the singleton INSTANCE fields, exactly as they are. The other affected files still need a look for any callers of c or d. A test should call each INSTANCE through its Function interface and check that it returns Unit.INSTANCE. For DismissAction, it should check that the dialog gets dismissed.